The device-info upload callbacks in RecordService declare their headers parameter with an unclear type name instead of the HTTP client's header type. They should use the library's header type, matching the rest of the app, so the code reads clearly and the overrides line up with the response handler.

RecordService builds a params map ending with phone_version from Build.VERSION.RELEASE. It posts "setDeviceInfo" through HttpUtils with an anonymous JsonResponseHandler2. The onFailure and onSuccess overrides only log "upload device info failed" or "upload device info success" under the "jpush" tag. Both overrides type their headers argument as e_2[], imported from a.a.a.a.e_2, a name that says nothing about what it is. Since these are @Override methods, the parameter type has to match whatever JsonResponseHandler2 declares exactly. I need to check that the handler now uses cz.msebera.android.httpclient.Header, or will once this is done; otherwise the overrides stop compiling.

Swapping the import and the two parameter types is enough. The bodies never touch headers, so behaviour stays the same. The same substitution is needed in RecordManager, where I also switch its JSON helper to Gson's toJson, and in the news fragments. Every other subclass of the handlers probably needs it too, so I should search for e_2 across the project. The test is that the project compiles and that a successful or failing setDeviceInfo request still reaches the matching log call.